ContactUsPresenter_Factory declares eight provider fields, from the view to the use case, but it has no way to receive them. That leaves the fields unset, so the factory cannot build a presenter with its dependencies. Each dependency should be supplied when the factory is created.

Right now the factory holds provider fields such as viewProvider, errorHandlerProvider, analyticsProvider and so on through useCaseProvider, but nothing assigns them. The documented build path makes the presenter with its view, injects base-class members, then the use case, in the same order as ContactUsPresenter_MembersInjector. That path would read null providers. Some field names do not match their types: errorHandlerProvider holds a Navigator, repositoryProvider holds a LogoutUseCase, and threadExecutorProvider holds ViewCallbacks. I keep the existing names, because the rest of the class probably refers to them, and renaming is a separate concern.

I add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I prefer this over mutable setters because every dependency is present from the moment the factory exists. Callers that create this factory, and any static create helper, still need a check so they pass the arguments in this order. A test should pin down two things. First, a factory built with stub providers yields a presenter whose view and injected members come from those providers. Second, each call returns a fresh instance.